The conversation list code no longer compiles against the current data and enum types. The row title reads positional fields `b` and `c` instead of the named title and body. The filter header switches on `ChatFilter` entries `Recents`, `Pins`, `Hidden` and `Chats`, which are now named `ALL`, `UNREAD`, `GROUPS` and `DIRECT`. This file should build again and show the same labels as before.

In `conversationRowTitleLambda`, the first Text shows `state.value.b` in semibold accent ink, and the second shows `state.value.c` in ink2, capped at two lines. Those single-letter accessors don't say what they hold. The state type now exposes `title` and `body`, so I'm reading those instead. The styling, colours and the two-line limit on the description stay as they are. In `conversationListRowsLambda`, the `when` over `chat` names the old enum entries. I'm mapping each one to its replacement in the same order: ALL gets convFilterAll, UNREAD gets convFilterFavourites, GROUPS gets convLockedFolder, and DIRECT gets the empty string.

The string pairings now look odd. UNREAD shows the favourites label and GROUPS shows the locked-folder label. I'm keeping the mapping one-to-one by position for now so the visible text doesn't change, and flagging that the labels probably need a look later. The `when` must stay exhaustive with no else branch, so a future enum entry forces a compile error. Nearby files are being updated to the new names in the same way. A test should check that each filter renders its expected header string and that DIRECT renders an empty one.